The class in the shape package that carries a drawing's graphic data is called LayoutBase. It holds the blip embed id, the picture frame in EMU and the crop, but its name suggests a layout base class. It should get a name that says what it holds, used the same way everywhere that parses drawings, so the parsing code is easier to read.

Today LayoutBase is a plain data holder. GraphicHandler creates a fresh one on open and passes it to GraphicReceiver.Listener.setGraphic. InlineObject and AnchorObject keep it and hand it on through setInlineLayout and layoutAnchor to the Word DrawingHandler. BlipFillHandler writes the crop into it, and PictureParser keeps a static shared blipHolder of this type. None of them treat it as a base class, so the name misleads. I am renaming the class to GraphicInfo rather than adding a subclass or a wrapper. A wrapper would leave two names for one concept, and there is no behaviour to share.

This is a pure rename, so every import, field, constructor parameter and listener signature that uses LayoutBase has to change together. That includes BlipFillHandler's holder field and constructor. The javadoc in GraphicHandler that names the type needs the same update. Any other implementer of these listener interfaces probably needs a look as well. Behaviour does not change, so the existing tests compiling and passing is the main check.